KudoClearableTextInputLayout drives its inner input layout through one-letter calls such as `a(...)` and `b(...)`. From the call site you cannot tell whether a call sets the hint, turns errors on or off, or sets the error message. Make these calls readable, using the standard text-input-layout methods, so the widget's behavior is clear and easy to maintain.

Today the widget calls `inputLayout.b(false)` and then `inputLayout.b(null)` in a listener. It calls `a(charSequence)` in `setText`, `b(true)` in `clear`, and `b(error)` in `setErrorText`. The name `b` is overloaded between a boolean and a CharSequence, so only the argument type shows which overload runs. I read the boolean form as the error-enabled toggle, the CharSequence form as the error message setter, and `a` as the hint setter. That matches how `KudoInputLayout` and `LoginActivity` are being switched to `setErrorEnabled` and `setError`, and `BankSelectViewHolder` to `setHint`, alongside this. The `b(null)` call is a trap: it resolves to the CharSequence overload only because null is not a boolean. Naming it `setError(null)` keeps the same meaning. Behavior should not change.

One oddity stays as it is. `clear()` turns errors on rather than clearing anything, and `setText` sets the hint. I am only renaming, so I keep both mappings as they are. The other callers, such as `BankSelectViewHolder` and the binding impl, need the same treatment. A quick test should confirm that `setErrorText` shows the message, that `setText` sets the hint, and that the listener leaves errors disabled with a null message.